The action class behind the app's click handlers (delete confirm, banner close, clipboard paste and copy, settings sync, cache clear, playback restart and the others) does not work as the no-argument callback it claims to be. Compose never calls it, and its parameters are cast to types the screens never pass. The project should build, and each button should do its job when tapped: closing a dismissible announcement should hide it and keep it hidden after a reload. A banner marked not dismissible should stay. The per-task progress query should report downloaded, total and speed in the right fields.

TaskAction declares that it implements Function0, but its single entry point is named execute(). Kotlin and Compose call invoke() on a Function0, so as written the class does not satisfy the interface, and nothing that treats it as a click lambda ever reaches the switch on kind. The first fix is to rename that method to invoke(). The class comment says which method throws ClassCastException on a mismatched payload, so it should name invoke as well.

Inside the switch, each kind casts payload and extra to a type. Several of those types do not match what the composables actually hand over. The dialog and tooltip flags are Compose MutableState objects, and the two counters are MutableIntState, not the StateValue and IntStateValue wrappers cast here. The cache-clear kind receives the SettingsRepository. The copy kind receives the tool-plugin dialog's state, whose text lives in its result field rather than a text field. The delete loop iterates entries whose id is called id, and that field has to be read through their real type, TaskEntry. A cast to any of the old types would fail at runtime for every tap, if it compiled at all. So I am aligning each cast and each helper's signature with the real types. The bodies can stay as they are, because setValue, getValue and setIntValue mean the same thing on the Compose state interfaces.

The coroutine launches need the same care. BuildersKt.launch expects a suspend block taking the scope. Right now syncSettings, loadSettings and clearCache pass freshly built objects constructed with a trailing null, and those probably are not such a block. Rather than turning each of those classes into a function type, I will pass a small lambda that builds the worker and calls its suspend entry point with the continuation. That keeps the worker classes plain and keeps the launch call readable. enqueueTasks goes through its own helper, which I am leaving as it is. The blank check on clipboard text should use the standard library's StringsKt.isBlank instead of a local helper. The dismiss path should read the repository's updateInfoFlow value directly, not through a cast to an unrelated flow wrapper.

The progress query builds one record per task. The class it should build is TorrentTaskInfo, and as I read it that constructor takes the key, then downloaded, speed, total, status and error code. The old call passed total before downloaded. If I only swap the class name, the UI would show the speed as the size and put the downloaded bytes where the speed goes. I need to confirm that order against the declaration before finishing. The averaging of speed over connections, with the divisor floored at 1, stays unchanged.

Edge cases to keep intact: with one file or none, confirmDelete removes only the view model's task. Any kind outside 0 to 14 still falls to torrent parsing. The banner dismissal stores a version only when the repository's current info is non-null and dismissible. Paste shows the "剪贴板为空" toast for null or blank text. Copy silently skips a missing clipboard manager.

A test should drive kind 3 through invoke() on the home view model MainActivity creates, using a fake backend that serves a config with one announcement. After invoke, updateInfoFlow should be null, and it should still be null after a forced reload. For an announcement with dismissible false, the banner should stay, and dismissed_banner_version in prefs should remain 0. Teardown has to cancel the engine scope and close the database so runs don't leak.